Bottom sheets switch to a side-by-side layout for their buttons once the screen is wider than 400dp, but that width is buried inside one check. The player card in a bottom sheet should switch at the same width, and both should share one value so they stay in sync.

Right now overBottomSheetWidthThreshold compares LocalConfiguration.current.screenWidthDp against a bare 400. Its doc comment talks about a bottom sheet's largest width, but no such value exists as a name anywhere. Other layout code, probably the player card composable, needs the same breakpoint in Dp, for example as a BoxWithConstraints maxWidth test. Copying 400 into it would let the two drift apart. So I am pulling the value into a top-level Dp constant, max_threshold_for_alternate_bottom_sheet_layout = 400.dp, and having the function compare screenWidthDp.dp against it. The comparison stays strictly greater-than, so a screen exactly 400dp wide keeps the stacked layout as before.

overDialogWidthThreshold also uses 400, but it is a separate concept for dialogs, so I leave it alone. The player card code still needs updating to read the new constant. A test should check that widths of 400dp and 401dp fall on opposite sides of the breakpoint.